Snackbar durations in the network callback class are passed as bare integers: 0 in most places and -1 in a few. Nobody reading the code can tell how long a message stays on screen without remembering the Material library's internal values, and a careless edit could easily turn a long message into a short or never-ending one. I want every snackbar shown here, both direct Snackbar.make calls and the HelperView.showSnackbar helper, to state its duration by name. What users see must not change: messages that stay up long now must still do so, and short ones must stay short.

The callback dispatches on a case number and, depending on the target (message dialog, add-suite dialog, create-expense dialog, tower transfer dialog, vote details fragment, gradual settlement fragment, invoice chooser fragment), shows a snackbar after a response or a failure. Every one of those calls gives the duration as a literal. Most use 0. The invoice chooser paths use -1, in its status-not-1 branch, its no-data branches and its failure path. Some calls go straight to Snackbar.make. Others go through HelperView.showSnackbar, whose third argument is probably passed on to Snackbar.make unchanged, though I still need to check that.

The trouble is readability and fragility, not behaviour. In the Material Snackbar class, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. A bare 0 looks like "no duration" or "default", which is the opposite of what it means. Someone tidying the code could reasonably "fix" it to a positive number of milliseconds, or copy -2 from somewhere and end up with a snackbar that never goes away.

So I swap each literal for its named constant, one for one: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. Because the constants hold exactly those values, the compiled behaviour should stay the same, and I'm not changing any message text, action label, target view or dismiss order. I considered adding a local constant or a helper overload that sets the duration for you, but that would add another name to learn and would still hide the Material meaning. Naming the library constant directly is the smallest change that makes each call obvious. I'm keeping the existing split between long and short as it is, not making it uniform, because that would change what users see. Whether the invoice chooser really should use short messages is a separate question.

The main risk is a wrong mapping. If I accidentally write LENGTH_SHORT where 0 was, a message that used to stay up would disappear sooner. So I'll check each site against its old literal. The -1 sites are the invoice chooser status-not-1 snackbar, both invoice no-data snackbars, and the HelperView call in the invoice chooser fragment's failure path; everything else was 0. Snackbar is already imported here because the class calls Snackbar.make directly, so no import changes are needed in this file.

The same literals appear in the other callback classes that handle charge info and the other tagged callbacks, with the same mix of 0 and -1 passed to HelperView.showSnackbar and Snackbar.make. I'm updating those in the same way so the codebase is consistent and a later search for bare duration literals finds nothing. Each of those files must import Snackbar if it doesn't already.

For testing, the thing to pin down is that the duration each path produces is unchanged. A unit or Robolectric test that drives a failure into the add-suite, tower, vote and invoice chooser paths can capture the shown Snackbar and assert getDuration() against LENGTH_LONG or LENGTH_SHORT, matching the previous 0 and -1. A test of HelperView.showSnackbar should confirm that it passes the duration through unchanged. If it doesn't, the constants at these call sites wouldn't mean what they say.